RemoteInfo2 is the Serializable object that the add, match and edit screens hand to one another. Today it carries only a few fields, such as tag and isDeleted. It cannot hold what those screens need to pass on: the device type, the matched code set and how it was found, and where the remote comes from.

Right now RemoteInfo2 is a thin Serializable holder whose last fields are tag and isDeleted. The screens refer to values on it, or expect to, under names like deviceType, vendor, matchId, selectedIndex, bindDeviceId, hdStb and lineup. EditDeviceActivity already writes ri.bindDeviceId and ri.selectedIndex before starting LineupSelectActivity. So the object has to carry these under exactly those names. I am adding them as plain public fields, because the callers assign fields directly and do not call setters.

Defaults matter. Int identifiers such as deviceType, type, vendor, vendorId, matchType, selectedIndex and bindDeviceId start at -1 so that "not set" is not mistaken for id 0. Counts, levels, times and entryType start at 0, and flags start false. Strings stay null. The class is Serializable, so a test should round-trip an instance with these fields set and check that it stays Serializable. It should also check that a fresh object reports the sentinel defaults.